Several presenters import Gson's TypeToken under aliases such as GenericTypeRef, ParameterizedTypes and a_2. Anyone reading the parsing code has to trace each alias back to TypeToken. The class should be imported and referred to by its real name everywhere, for consistency and readability.

In ReschedulePresenter, the Gson call that parses the "jadwal" array builds its type with GenericTypeRef.getParameterized(MutableList::class.java, JamSesi::class.java). GenericTypeRef is only an import alias for com.google.gson.reflect.TypeToken. Other presenters and the small list-type classes use different aliases for the same class, and one of them is the opaque name a_2. Nothing is wrong at runtime. The aliases just hide a well-known library type behind names that differ from file to file. I'll drop the alias in each import and write TypeToken at every use site: getParameterized calls, anonymous object subclasses, and the SesiListType and KonselorListType declarations. The other option, picking one shared alias, would keep the indirection and gain nothing.

Behaviour should stay identical. The same class is referenced and the produced types are the same. A missing "jadwal" key still raises JSONException, which still reaches displayFailure. Before finishing, I need to check that none of the touched files already defines or imports another symbol named TypeToken, and search for any remaining aliased imports in the other files. A compile plus the existing parsing tests, if there are any, should be enough. If a test is added, it should confirm that the "jadwal" array still deserializes into a list of JamSesi.